The screenshot-saving code in InstantLogin copies ScreenPath into a local filePath that adds nothing. The SDK has similar leftovers elsewhere: unused locals, pointless aliases, redundant casts. We want these cleared out so the code reads plainly and lint stops flagging them, with no change in behaviour.

In InstantLogin, the screenshot routine builds ScreenPath under the external storage directory. It then assigns it to filePath, which is never changed. Every later use goes through the alias: building the File and both writeInIO calls. I'll drop filePath and use ScreenPath directly at each of those spots. The folder check and the existing/create/fail branches stay as they are, so the saved file and its folder are unchanged.

The same cleanup applies in the other classes, always keeping behaviour the same. In sdk_service there is an unused `selected` in the child-click listener. In TWActivity there are the userNameInfo/tokenInfo aliases. EasyTouchView has a redundant (View) cast and a separate array temp before toArray. ShowFirstTime has an unused localBundle. There is nothing new to test. A quick manual screenshot should still land in Pictures/Screenshots with the same name.